The fragments throughout the app switch their views between shown and hidden by passing bare integers to setVisibility, such as 0 and 8. Readers have to remember what each number means. A wrong number, say 4 where 8 was meant, looks just as plausible as a right one, and it slips through review. MonthlyFragment is full of these calls in its empty, loading, error and success states. These calls, and the same kind across the other fragments and listeners, should read as the named visibility states they mean. The on-screen behaviour must stay exactly as it is.

In MonthlyFragment, every state change is a small block of setVisibility calls on noDataText, noInternetText and recyclerView, and each one passes a raw integer. The showNoData helper shows noDataText and hides the other two. The loading branch in the network-available path hides recyclerView and noInternetText and shows noDataText with the "please wait" string. onFailure shows noDataText with the server-not-responding message. The success path inside onResponse does the reverse, hiding both texts and showing the list. The non-401 error branch shows noDataText again. The offline fallthrough at the end shows noInternetText and hides the rest. None of this logic is wrong today, but it is hard to check. You have to know that 0 means visible and 8 means gone before you can confirm that each branch shows exactly one thing.

The need, then, is readability and protection against typos. A stray 4 would quietly leave a blank, space-taking view, and nothing in the code would mark it as a mistake. The framework already names these states View.VISIBLE and View.GONE, and the literals are exactly their values. Swapping them in is a pure substitution that compiles to the same constants.

I could also fold each repeated three-call block into a helper, since showNoData already hints at that pattern. But the same bare-integer problem shows up in YoutubeClassFragment3, HomeFragment6, ComboFragment and DoubtClickListener, each with different view sets and bindings. A shared helper would mean a different abstraction in every file and a wider review. Keeping the change to constant substitution keeps it mechanical, and it can be applied the same way everywhere. Any consolidation can come later.

For edge cases, I should confirm that View is imported in each touched file. MonthlyFragment probably already needs it for its view fields, but I should check rather than assume. In HomeFragment6 the calls go through casts on binding children, some to PdfBinding and some to View subclasses, and setVisibility takes the same int either way, so the constants apply there unchanged. I have to be careful not to turn any 4 into GONE, because INVISIBLE keeps layout space and would behave differently. Every literal I change in this file is 0 or 8, so each maps directly to VISIBLE or GONE. Any 4 found elsewhere must become View.INVISIBLE.

The substitution leaves the surrounding code alone. The non-visibility lines inside these blocks stay as they are. That includes the swipeRefresh calls, the fresh monthlyItems list on each load, the logout branch, and the adapter listener assignment. I'll apply the same treatment to the other files in this sweep so the codebase stays consistent, and I'll grep for remaining setVisibility calls with numeric arguments to catch any I miss.

Since behaviour does not change, a test only needs to pin down the visible state of each branch. With no network, noInternetText is visible and the other two are gone. While loading, and on failure or an empty result, noDataText is visible and the other two are gone. On a successful non-empty response, recyclerView is visible and both texts are gone. Checking these against the view tree before and after confirms the substitution kept every state.